When a profile's stored relocation answer is empty or unrecognised, the relocation screen currently pre-selects "yes" as if the user had answered. It should show no option selected, so a missing answer is not misread or silently saved as "yes".

Right now, in the branch that restores a previous answer, groupCheck starts as R.id.yesId. It is only overwritten when the response from ProfileData.willingtorelocate matches a known option. So an empty or unrecognised answer (index -1) falls through, and group.check(groupCheck) ticks yes. With the listener reattached just before, that tick probably also fires onCheckedChanged. That would style the button and copy the value into selectedAns, so a fabricated "yes" can be carried forward.

I'll start groupCheck at View.NO_ID and call group.check only when it isn't NO_ID. I'm not calling group.check(View.NO_ID) to clear the group, because RadioGroup treats that as clearing the selection, which may still trigger the listener with an unwanted callback. Skipping the call leaves the group untouched. The next button still becomes visible as before. It is probably worth checking whether navigating forward with nothing selected is handled. A test should pin down that an empty or unknown answer leaves no radio checked and selectedAns unset, while "yes" and "no" answers still restore correctly.